Many of the Robolectric tests repeat the same boilerplate: log in, build `MainActivity` and run it up. Several tests also keep their own copy of a helper that reads the latest toast, and one keeps a helper that opens a home-tab screen. This is tedious to maintain and easy to let drift. The tests should share one way of reaching the logged-in main screen, and one toast reader, and keep behaving as they do now.

In this test, `open` builds the main screen with `Robolectric.buildActivity(MainActivity.class, AppHost.login(account, password)).setup().get()`. It then switches the `FragmentTabHost` to the requested tab and idles the main looper. The same build expression appears in the bookshelf, update-check, change-password and home-fragment tests. Those classes also define near-identical `toast()` helpers, and `CaiyunShopTest` has its own `openFromHome`. I am moving these into `AppHost`, which already provides `login`, `fresh` and `until`, so every test reaches the logged-in home screen through `AppHost.home(account, password)`.

Here the change is just to call `AppHost.home` and drop the now-unused `Robolectric` import. Tab switching and looper idling stay in `open`, because that part is specific to this test.

The old `toast()` copies differ. One returns null when no toast exists. One returns an empty string. One would probably throw. The shared version has to return null, because `HomeFragmentTest` asserts null. Callers that compared strings then need to put the constant first, as `UpdateCheckTest` now does. The existing tests pin down that the behaviour is unchanged.